The notification tests need tightening. The push test only passes by luck. The document screen now asks for a storage folder when none is chosen, so the push test must start from the state the storage job leaves. The notifications-list test only checks that the list loads and that a `notify/` request went out. Tapping a row, which is the part users rely on, is never tested: it should open the linked document and remember the notification as viewed. The shared helper and the push test also still contain leftover debug output (log streaming and fragment printing) that clutters every run.

Today `loggedInUser` seeds an activated user, launches, and waits for the start screen. It also points Robolectric's `ShadowLog` at `System.out` and plants a Timber debug tree if none exists. The log redirection was a debugging aid and makes every test using the helper noisy. The push test has the same kind of leftover: it prints every fragment in the manager before asserting. I want to drop both and keep the assertions simple. The Timber planting can stay.

The push test sends a type-1 push with the document id, waits for a notification, and replays its content intent into a fresh `MainActivity`. It then expects `DocumentsDetailFragment` on top. The document screen now sends the user to pick a storage folder when none is saved, so the detail screen may not stay on top. The honest fix is to reproduce what the storage job leaves behind. I'll save a `FileStorage` with a tree URI through `FileStorageStore` before pushing, with a short comment saying why. I could instead assert on created fragments, as the documents test does for the detail screen behind the folder prompt. That test, though, is about the prompt itself, while this one is about the push reaching the document. The payload also carries a `kid` field that I'm dropping, probably because opening the document doesn't need it. That still needs a look at the push handler to confirm.

The notifications-list test is the bigger gap. It seeds one notification with HTML text, navigates to the list, and waits until the scroll listener's item count is 1. Then it only checks that some `notify/` request was made, which says nothing about behaviour. I want the seeded notification tied to a real document. That means `seedNotification` on the stub server has to accept a document and put its id into the notification, a change in the stub I still need to make. The test then saves the storage folder as above and waits for the first view holder of `rvNotifications` to exist. It clicks that row's `action_card` and expects `DocumentsDetailFragment` to become the screen. Clicking the card view rather than the whole item view matters, because that is where the tap handler probably lives.

Two edge cases stand out. The view holder may not be bound at the moment the count reaches 1, so I wait for it with `runUntil` instead of reading it straight away. Viewed state lives in `PrefsManager` under `VIEWED_APP_NOTIFICATIONS_DATABASE`. I'll assert that the stored string contains the seeded notification's id, read from the stub's `user.notifications[0]`. That pins down the "remember as viewed" part without depending on the storage format.

The test name should say what it now covers: the list shows the server's notifications, and a tap opens the linked document. It should also pin down that the viewed id is saved.